The purchase-detail fragment overrides lifecycle hooks under the unclear names B and N, and it reads its arguments through a bare field Y. Nobody can tell which callbacks these are, and the code breaks whenever the base class uses the standard Fragment API. The fragment should override the standard named lifecycle callbacks and read its arguments the normal way. Its behavior should not change.

Right now DetailPurchaseFragment overrides B(Bundle) to read the "assets" JSON from the "application" shared preferences into appInfo. It overrides N(View, Bundle) to hook up the toolbar, the transaction id field, the prepaid/postpaid radio group and the load button. When the field Y is non-null, N prefills the id and type from it and calls load straight away. From their signatures and bodies, B is plainly onCreate, N is onViewCreated and Y is the arguments bundle. The sibling fragments being moved over at the same time (AccountPinSetFragment, SignPinFragment, SignInPassFragment) have the same mapping. So I'm renaming to onCreate and onViewCreated with matching super calls, and swapping Y for getArguments().

I'll call getArguments() each time rather than hold it in a local. That keeps the null check and the four reads close to the old form, and since it returns the same bundle the result is the same. The type check stays as it is: 1 means postpaid and anything else means prepaid. Still to check is the onCreateView override between these two methods, in case it also uses the old C name and needs the three-argument signature. BaseFragment must expose the standard callbacks too. A test should confirm that arguments with id and type prefill the fields and trigger load, and that absent arguments trigger nothing.